The podcast episode activity overrides the shared base activity's hooks under its own method names: theme colours, the drawer/home flag, activity class list, screen name, ad gating, content layout and ad loading. Sibling podcast activities use different names again for the same hooks, so none of them line up with one common contract. The episode screen's hooks should match the base activity's current names. Then the base class actually calls them, and every podcast screen follows one consistent API that is easier to maintain.

Right now this episode activity extends AndromoActivity and marks seven hooks with @Override: applyColors, isDrawerEnabled, getActivityClassNames, getScreenName, isAdsEnabled, setEpisodeLayout and loadContentAd. loadContentAd also calls super.loadContentAd() before it loads the content ad into contentAdLayout through AdLoader.load. The sibling activities name the same roles differently, for example applyTheme, applyBackgroundColors, hasContentAd, isNavigationEnabled and refreshAds. So the base class cannot rely on one set of names. I am moving every podcast screen onto the base activity's unified names. For this file that means applyThemeColors, isHomeActivity, getActivityClasses, getActivityType, shouldShowAds, setContentLayout and loadAds.

I map each hook by its role, not by its old name, because the old names are misleading across files. In one sibling, shouldShowAds was the name of the boolean that always returns true. After the unification, that always-true flag is isHomeActivity, and the ad-gate check becomes shouldShowAds. Here the always-true isDrawerEnabled becomes isHomeActivity. isAdsEnabled, which returns adGate.isEnabled(this, "none"), becomes shouldShowAds. The bodies stay exactly as they are. The super call inside the ad loader has to be renamed too, so the chain into the base class still works. The Javadoc still mentions the navigation drawer, the screen name and the content ad. Whether to reword it needs a look.

Keeping @Override on every method means the compiler catches any name that does not exist in the base class. Any internal callers of the old names, such as a title getter used in click handlers elsewhere, need to be checked as well. A test should confirm that the activity compiles against the base class. It should also check that the ad hook returns the adGate result, that the home flag returns true, and that loadAds still reaches the base implementation and then fills contentAdLayout.